The DVD screen can crash when the server returns an empty data list instead of null. This happens when saving with the confirm button, and when switching position to reload a model's buttons from the brands list. An empty response should be handled like missing data, not trigger an index error.

Right now the confirm handler only checks that `actionsBean` and its `getData()` are non-null before building the save map. The position-change branch does the same for `brandsBean` before calling `getData().get(currentPosition - 1)`. An empty list gets past both checks. In the brands branch that means `get(0)` on an empty list, which throws at once. The save path goes on to use the actions data as well, so an empty list there probably fails or sends a meaningless request.

The smallest fix is to also require `!getData().isEmpty()` in both conditions. Empty data then falls through exactly as null data does today. I'm not adding a separate bounds check on `currentPosition` against the list size. That is a related risk that still needs a look, but empty-versus-null is the concrete gap. A test should feed an empty list to both paths and confirm that nothing throws and no save or reload happens.